The consult list screen breaks when the server returns a page with no result list. It should then show the empty state instead of failing. The "no data" view should also hide once items exist, and the "all loaded" toast should fire only when every consult has been loaded.

Today the page handler calls consults.addAll(result.result) and mAdapter.addItems(result.result) unconditionally. It then checks result.result.size(). So a response whose result list is null probably throws as soon as it reaches the first call, before the empty view or total are set. I'll guard both add calls with a null check and leave setTotal(result.totalcount) alone, so onScroll still compares against the server total. The nodata view is only ever made visible, so once items arrive on a later page it stays on screen. I'll add an else branch that sets it to GONE.

The end-of-list test compares the size of the current page with totalcount. That is only true when one page holds everything, which can't happen past 10 per page. Comparing the accumulated consults size with totalcount is what "all loaded" actually means. Tests should cover a null result, a first page followed by items, and a final page where the cumulative size reaches the total.